A nearby C2 card's view holder listens on the event bus for Lynx "render finished" events, but a holder that has not yet been bound to any card can still receive them. Such an event should be quietly ignored, with no crash and no card data made up, and the holder's common presenter should report no data until a card is shown.

The holder probably keeps a render count on the NearbyC2CardData it currently shows, through the new `count` field, which counts how many times the card's Lynx content has finished rendering. It gets that data from `getMCurrentData()` on the C2ItemViewHolder base. That value stays null until the first `bindData`. A holder that is registered on the default EventBus before it is bound can therefore get a LynxRenderFinishedEvent with nothing to count on, and reaching into the data would fail. One option is to create an empty card on the fly so there is something to count. I don't want that, because it would invent data the holder never showed. Instead, the handler should return early when the current data is null or is not a NearbyC2CardData, and `NearbyC2CommonPresenter.getData()` should return null rather than throw. Whether the handler also matches the event's `cardId` to the bound card still needs a look.

The test should pin down two things. First, a presenter over an unbound holder gives null data. Second, after a `LynxRenderFinishedEvent("card")` is posted to an unbound, registered holder, its current data is still null and nothing throws. I unregister in a finally block so the shared default bus does not keep the holder around for other tests.